In the post channel feed, share visibility is backwards: visitors see a share button and signed-in members don't, unlike the post detail screen. Also, tapping a post's share, like or "more" controls does nothing. Members should be able to share, like and open the more menu; visitors get no share button.

In PostListAdapter's convert, when isVisitor is true the code calls helper.setGone(R.id.tvShare, false), which leaves the view showing. Otherwise it calls setGone(..., true), which hides it. The comment even says only visitors see share. That is the opposite of the detail screen, so I swap the two branches: members keep tvShare and visitors lose it. I also fix the comment.

Clicks are a second problem. The adapter registers R.id.ivChat, R.id.tvZan and R.id.tvShare as child-click views, but PostListActivity's child-click handler switches on R.id.llLike, R.id.ivShare and R.id.ivMore. Like and share never match, and ivMore is never registered. Renaming the layout ids would touch more code, so I point the activity's cases at tvZan and tvShare and add ivMore to addChildClickViewIds. The like mark logic stays as it is. A test should open the channel as a signed-in member, check that share is visible, and check that tapping like, share and more reaches its action. It should also check that a visitor sees no share button.